Screen code reaches the same two Compose state helpers through several different, inconsistent names. Flow collection goes through FlowStates.collectAsState, FlowStates.collect or p7.a, and mutable state creation goes through ComposeUtils2.mutableStateOf or ux4.c. This makes the screens hard to read and easy to get wrong. Every screen should use one clearly named entry point for each operation.

In this transaction screen, the workspace flow is collected with FlowStates.collectAsState and the scroll target state is created with ComposeUtils2.mutableStateOf. Other screens do the same two things through different names. IssuanceScreens uses FlowStates.collect and ux4.c. DeviceScreenKt and AuthScreens use p7.a and ux4.c. I'm moving all of them onto SnapshotStates.collectAsState and SnapshotStates.mutableStateOf. That pairs the two operations under one owner, instead of just choosing one of the existing names. I still need to confirm that the old helpers behave identically, mainly the initial value and that null holds until the first load. If they don't, the switch changes behaviour.

Only the call sites change. The remember blocks keep their positions, because remembered slots are read by position and the comments here warn that reordering them breaks that. The other screen files need the same substitution, and the old helpers probably can be removed once nothing calls them. A test should check two things. The workspace state should start as null and then reflect the loaded value. The scroll target should start at ScrollTarget(0.0F, true) and survive recomposition.